Each call to NodeUtil.addStyleClass has to be cast back to the node type that was passed in, for example (Label) around a new Label. These casts are noisy and easy to get wrong. The helper should hand back the caller's own node type, so that call sites can assign the result directly without casting.

Today the fields of QuoteFieldRangeFilter, lowValueLabel and highValueLabel, wrap NodeUtil.addStyleClass(new Label(...), LABEL_CSS) in an explicit (Label) cast. The same pattern appears for SVGPath in IndicatorIcon and SignOutIcon, for TextIconButton in ConditionalFooter, and for TextLeftGraphicRightLabel in GridTradingView. So the helper probably returns a broad node type that loses the argument's static type. ConditionalFooter's sendBtn already assigns the result to a Button without a cast, which suggests the helper is being made generic over its argument, returning T where T extends the node base type. I would make it generic rather than add one typed overload per node class.

With that in place, the casts in this file are redundant and I drop them. The inferred type is Label, so nothing changes at runtime. I should still search the rest of the project for remaining casts. One example is the (Button) cast nested inside NodeUtil.build in ConditionalFooter, which stays for now. Compiling the project is the real check here, since no behaviour changes.